Starting, stopping, refreshing and sending commands to the VPN service currently goes through unclear helper calls (com.bumptech.glide.c.y, .z, .w) scattered across the UI, tile, receivers and tests. This makes callers hard to read and maintain. VPN commands should be issued through a clearly named, VPN-owned entry point.

Today the main button click listener starts the VPN with com.bumptech.glide.c.y(false) when no permission intent is needed, and sends "stop" with c.z("stop") only while VpnController.vpnStarted is set. Other callers use c.w() to refresh: the DNS selection listener, the bypass click listener, VpnController's DNS-change observer, and the rate dialog. The tile starts with c.y(true), and the log toggles go through c.z. The names say nothing about the VPN, and they live in a package that has nothing to do with it, so every reader has to look them up.

I'll put these calls behind a small VpnCommands class in the vpn package, with start(boolean), send(String) and refresh(). I'm not inlining the intent-building at each call site, because that would copy the same logic into many places. Behaviour must not change. The boolean passed to start and the "stop", "enable_log" and "disable_log" strings keep their current values, and the vpnStarted guards stay in place. Every caller, both Java and Kotlin, gets the new import, and so do BootReceiverTest and AdvancedSettingsTest. Those tests still expect service.deliver() to return "start" after start(false), and that pins down that the behaviour is unchanged.